The offline reading service misbehaves in several ways. If the system restarts it without an intent, it crashes instead of running over the visible channels, or stopping when there are none. Any page that redirects (for example from http to https) never has its resources recorded or its finish counted, because it is looked up by the URL it ends up on. Errors inflate the failure count: one failing page can count several times, and sub-resource HTTP errors count too. A failed page can also be counted again when it finishes. Each listed page should count exactly once, as success or failure.

Today onStartCommand reads intent.getIntExtra right away. A sticky restart delivers a null intent, so the service throws before it does anything. The cheapest fix is to treat a null intent as an empty one. It then carries no cancel action and no URL list, and it falls into the normal path that asks OfflineHelper for the visible channels' pages. That path has an ordering bug. The service builds the helper, calls getHtmlUrl, and only then subscribes to FetchHtmlUrlFinishEvent on the RxBus. Once the helper posts the empty list immediately when no channel is visible, that event would fire before anyone listens, and the service would hang. So I subscribe first and start the helper afterwards. The subscribeOn(Schedulers.io()) on a bus subscription does nothing useful, so I drop it and keep observeOn(mainThread). I also keep the Subscription in a field and unsubscribe in onDestroy, so a destroyed service no longer receives the event.

Page attribution is the second problem. startSearchResourceUrl keys each OfflineTask by the listed htmlUrl. onLoadResource looks the task up by view.getUrl(), onPageFinished by its url argument, and onDownloadError by view.getUrl() again. After a redirect all three report the final URL, so the lookups return null. The page's resources are dropped and its finish is ignored. The service loads one page at a time, and mCurrentHtmlUrlIndex already says which listed URL is in flight. Keying every lookup on mHtmlUrlList.get(mCurrentHtmlUrlIndex) is more reliable than trying to follow redirects in shouldOverrideUrlLoading and re-keying the map. One edge case still needs a look: a late callback arriving after the index has moved or reached the end of the list. The list is set before any page loads, so it is not null, but I should confirm the index stays in bounds whenever the WebView can still call back.

Error counting is the third problem. The WebResourceRequest form of onReceivedError calls onDownloadError and then super. On these platforms super hands main-frame errors to the older four-argument overload, which probably counts too, so one failure counts twice. onReceivedHttpError counts every response, including a missing image or script. onDownloadError also increments mFailed even when no task exists. I stop counting in the new-style onReceivedError and leave main-frame errors to the old overload. I make onReceivedHttpError count only when request.isForMainFrame(). onDownloadError now removes the task from mTaskMap rather than getting it, and it only cancels, increments mFailed and updates progress when a task was actually there.

Removing the task also settles the double count between an error and a finish. onPageFinished still fires for a failed page, but it finds no task, so the page is not counted as finished as well. I have to check that the code in onPageFinished that moves to the next page still runs when the task is gone. Otherwise the run would stall after a failure.

In other files, OfflineHelper has to post the finish event at once when the channel list is empty, which is why the subscription order matters here. The doc comment on onDownloadError and the notes about key lookups need rewording to match the new behaviour.

Tests should pin down three things. First, calling onStartCommand with a null intent and START_FLAG_RETRY while no channel is visible should end with the service stopping itself. Second, with two listed pages, a main-frame onReceivedError followed by onPageFinished for the first page should leave the service running and load the second URL. Third, when the second page redirects to https and is browsed, the run should complete and stop, with its resources stored under the listed http URL.